TipDialog has two display problems. When it has several sections, the first section takes up the whole list area and hides the rest instead of the sections stacking. The check row also starts with no defined checked state. Every section should show, each at its natural height, and the check row should start unchecked.

Each section view goes into `listLayout` with `LinearLayout.LayoutParams(-1, -1)`, so it matches the parent in both width and height. In a vertical stack, the first section then claims all of the height and later sections get nothing. The fix is to keep width at -1 (match parent) and change height to -2 (wrap content). Giving each section a weight would only divide the space evenly, which is wrong when sections hold different amounts of text. A test should add two or three sections and check that all of them are visible and that each is only as tall as its content.

In the constructor, the check row is hidden and then given a click listener. That listener toggles from the row's selected flag, not from the checked field. Nothing sets the initial state, so the flag and the field can probably disagree on the first tap. I'll call `setChecked(false)` right after hiding the row so both start unchecked. It still needs a look whether any subclass depends on a different starting state. A test should confirm that the first tap turns the row on.